When someone pulls to refresh the "推荐" list on the video tab of the main screen and leaves before the answer comes back, the failure that arrives afterwards should be let go quietly. It should not reach a screen that is already gone. Video search and the search results' video tab have the same problem. The tests should hold these screens to that behaviour. They should also check that returning to the video tab shows its first page only once, and that a new search keyword starts over instead of adding to the old pages.

Today the main-screen test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the lifecycle, it cannot pause, stop or destroy the screen while a request is still running. So nothing covers the case where a failed load returns after the user has left. In that case the video fragment's callback probably still touches views or an adapter that have been torn down. The fix in the fragment code lives in other files. Here I need a test that recreates the situation.

I'll keep the ActivityController from setup() in a field and take main from controller.get(). That way existing tests behave the same. The new test selects tab 2 on R.id.tablayout, opens the "推荐" video list, and waits until the adapter holds 8 items (banner and rows). It then goes offline with Screens.offline(true) and pulls to refresh through NewsScreenTest.pullToRefresh on the list's SwipeRefreshLayout parent. Next it runs pause().stop().destroy(), then Screens.settle() so the pending failure gets delivered. The test passes if nothing throws. I am not adding assertions on the views after destroy, because they no longer matter.

The same pattern goes into NewsListsTest and VideoSearchTest, and VideoSearchTest gets its own controller field. NewsListsTest also checks that pause/resume leaves the list at 11 rows and does not keep the appended second page. VideoSearchTest checks that a new keyword replaces the 20 shown results with its own 5. Whether settle() really drains the failed call in each case still needs a look.